EsTradeLoginViewModelTest can run without the data services ever being started. This happens when another test in the same run has already initialised the data layer but did not start it up. The test should make sure the services are running once before its cases begin, whatever ran earlier in the run.

Right now setUp calls EsDataApi.init and calls EsDataApi.startUp only when init returns 0. I take that to mean init returns 0 only on the first initialisation. If another test class, such as one that only calls init, has already set up the data layer in the same process, init returns something other than 0 here. Then startUp is skipped and the trade login cases run against stopped services. So the return value of init tells me whether init already happened, not whether startUp did.

I'll keep a static flag in this test class. The first setUp calls init and startUp and sets the flag. Later setUp calls skip both. Calling init again is probably harmless, but I should check. I should also check that startUp copes with being called after an earlier init. EventBus registration stays as it is for every test. A useful check is to run this class after a test that only initialises and confirm the login events still arrive.